The Dagger module that contributes an injector for RentMoneyListActivity does not wire up correctly. Its map binding has no key, and its nested Builder is not recognised as the subcomponent's builder. As a result, injection for this activity fails. It should work like the other injected activities do.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it carries no map key annotation. Dagger needs a key on every @IntoMap contribution, so it cannot place this factory into the activity injector map. It should probably be rejected at compile time. RentMoneyListActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<RentMoneyListActivity>, but the Builder lacks @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, so binding it as AndroidInjector.Factory has nothing to resolve against.

I'll add @ClassKey(RentMoneyListActivity.class) to the binding, which is the key type that an Activity-keyed dispatching injector looks up. I'll also mark the Builder with @Subcomponent.Builder and import ClassKey. The ActivityScope and RentMoneyListActivityModule stay as they are. Other contributed-injector modules in this style are worth a look for the same omission. A test, or at minimum a clean Dagger compile, should confirm that RentMoneyListActivity receives its injected fields when it launches.